Marking a maintenance job complete crashes when the job has no form. A rep who has taken the photos but lost the form should still be able to complete the job. It should then reach the server as "complete", just without form data.

In TMActivity, the "Complete" handler sets status 303. For a maintenance job it then takes `getFormsForJob(...).get(0)` and walks that form's questions to record a date. If the form was never made or has been deleted, that `get(0)` throws, so the dialog can't finish and the job is stuck at 302. The fix is to guard the form lookup: only read the date when the forms list is non-empty, and otherwise just complete. I prefer that to refusing completion or creating an empty form, since the photos are what matter and there is simply no date to record. The sync side probably already copes with a job that has no form, but I should check that upload doesn't assume one too.

In JobHomeTest I extend the insufficient-photos case. I delete the job's form, then click "mark as complete" and answer "Complete". The test asserts status 303, then syncs from JobListActivity and checks that StubServer records "complete" for the job.